Presenters call the base presenter's request helpers inconsistently. Most use sendRequest, one uses execute, and the parameter map is read through a bare params property. The request and parameter entry points on BasePresenter are being unified, so every presenter, starting with BankBranchPresenter, needs to move to the unified names.

BankBranchPresenter.loadBanks takes its parameter map from the params property and fires the call with sendRequest. Before firing it adds officeCode and token when getComeFrom() is "bind", and subBankName when there is search text. The base presenter's API is consolidating: requests go through a single request method, and the map comes from getParams(). The old names are going away, so every caller has to switch. Other callers include BankPresenter, which uses execute, and presenters that pass a second boolean argument, such as DbhdPresenter with isRefresh and NoticeDetailPresenter with false.

This is a mechanical rename, so I keep behaviour identical: same map keys, same bind condition, same addCommonParams wrapping. The !! on mvpView still throws if the view has detached, and I leave that alone. I still need to confirm that getParams() returns a fresh mutable map on each call, like params probably did, so keys don't leak between calls. I also need to check that request has the same default for the loading flag as sendRequest. A test should check that the bind and search keys are still sent.